The binding classes and many view holders and fragments cast view lookups explicitly, for example `(ImageView) Utils.findRequiredViewAsType(..., ImageView.class)` or `(SeekBar) view.findViewById(...)`. These lookups already return the requested type, so the casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the needless casts across the project without changing behaviour. Required views must still fail binding when missing. A view of the wrong widget type must still be rejected with the same descriptive message. Field types and click wiring must stay the same.

In AdjustmentFrag_ViewBinding, every typed field is set through `Utils.findRequiredViewAsType` or `Utils.castView`, and each call is wrapped in an explicit cast to the class it already receives as its last argument. Examples are `(ImageGLSurfaceView)` for `ivMain`, `(StartPointSeekBar)` for `sbValue`, `(TabLayout)` for `tabLayout` and `(FloatingActionButton)` for `fabDone`. These helpers take a `Class<T>` and probably return `T`, so each outer cast repeats what the compiler already knows. The same pattern shows up in CameraClassFrag_ViewBinding and DoneFragment_ViewBinding, and in plain `findViewById` calls in adapters and fragments such as ColorMenuAdapter, BrushAdapter, PhotoPagerAdapter and StickersAdd.

I am doing this because of warning noise, not a bug. Each cast raises a redundant-cast warning. With this many of them, real warnings get lost. `findViewById` is probably generic under the compile SDK the project uses, so an assignment to a typed field or local lets the compiler infer the type on its own.

The important point is that the runtime check does not depend on the outer cast. The class argument still goes to the helper, and the helper is what compares the found view against it. The existing comments in these files rely on that check. They say a layout that changes fabBack to a widget that is not an ImageView fails, that fabDone must be a FloatingActionButton, and that sbExposure must be a VerticalSeekBar. All of that stays true because `ImageView.class`, `FloatingActionButton.class` and `VerticalSeekBar.class` are still passed in. The "required" versus "optional" choice also stays the same. DoneFragment's `imageView` keeps using `findOptionalViewAsType` and can still be null, so I am not touching that concern here.

I considered a broader approach instead of editing each call. One option is to turn the lint check off. Another is to move these fragments away from the binding helpers. Turning the check off would also hide new redundant casts. Rewriting the binding would change behaviour and the failure messages, which is out of scope. So I only drop the cast and leave the call, its description string and its class argument exactly as they are.

I need to watch for places where a cast is not actually redundant. Inference only works when there is a target type. If a lookup result is chained straight into a method call, or passed where the parameter type is a wider type, removing the cast could fail to compile or pick a different overload. In those spots I keep the cast. Casts on values that are not generic lookups also stay. Examples are the `RecyclerView.LayoutParams` cast on `getLayoutParams()` in ColorMenuHolder and `(ImageItem) this.items.get(position)` in PhotoPagerAdapter, which probably reads from a raw or loosely typed list. In `isViewFromObject`, `view == (View) object` becomes `view == object`. That is the same reference comparison, so the result does not change. The remaining files in the project with this pattern need the same careful pass.

For verification, the project must still compile with these warnings gone, and no new warnings should appear. A useful test binds each fragment against its real layout and checks that the typed fields such as `ivMain`, `fabDone` and `tabLayout` are non-null and of the expected classes. It should also check that a layout with a mismatched widget for `fabDone` still fails binding with the message naming `field 'fabDone'`. The click listeners on `ivReset`, `fabBack` and `fabDone` should still reach `target.onClick`.